The "admob_native_shown" event's time_since_request is wrong when a new native ad is requested after one is shown but before its impression fires. The value should measure time from the displayed ad's own request, so ad latency analytics stay trustworthy.

Right now onAdImpression computes time_since_request as the current time minus requestTimeMillis. That field belongs to whichever load happened last, not to the ad on screen. The comment I want to add captures the cause: the next load resets requestTimeMillis. If showNativeAd runs and a preload starts before the impression callback arrives, the impression subtracts the newer request's time. The reported number then comes out too small. It could even come out near zero.

The fix I prefer is to capture the request time at the moment the ad is actually shown. I'll add a field, shownRequestTimeMillis, set it from requestTimeMillis inside showNativeAd when nativeAd is non-null, and have onAdImpression use it. The alternative is to stop the load path from overwriting requestTimeMillis while an ad is displayed. That couples loading to display state, and it would still break the request-time measurement that the load path probably also uses.

One edge case remains. If an impression ever fires without a prior show, the field stays 0 and the value would be the raw epoch time. That's unlikely for native ads rendered by us. A test should show an ad, trigger a new load that advances requestTimeMillis, then fire onAdImpression. It should assert that time_since_request is measured from the first request.